The erase code is hard to read because its parameters have placeholder names like paramArrayOfInteger, paramBitmap and paramInt1, and some activity fields, such as scrollY and offsetY, are named for something other than what they hold. Maintainers want names that say what each value means, with no change in behaviour, so the erase and photo-loading flow can be followed and changed safely.

In EraseTask, eraseSimilar takes an Integer array whose first two entries are the tap coordinates passed to getPixel on currentBitmap, yet it is called paramArrayOfInteger. finishErase takes the bitmap it hands to super.onPostExecute, yet it is called paramBitmap. I rename them tapPoint and result. Both are local to their methods, so signatures and callers stay the same and only the parameter declarations and method bodies change. The sampling, the grayscale asserts, the invalidate call and the dialog dismissal keep working as they do now.

The same cleanup runs through the related classes. The EraseView constructor gets bitmap, viewWidth and viewHeight, and smoothLineTo gets x, y, dx and dy. In PhotoLoadTask, activity.scrollY and offsetY actually hold the display width and height, and offsetX holds the editor frame height. Renaming those fields touches the activity class and every other use, so I still need to search the project for remaining references. No test logic changes: a build with existing behaviour unchanged is the check, and erase and loading should act exactly as before.